Ad cells in the video feed take up space before their ads have loaded. When the ad never fills, the result is a blank gap between rows. An ad cell should take no room until its ad has actually loaded, and then show normally.

Right now getAdView in AdmobExpressRecyclerAdapterWrapper creates each NativeExpressAdView and sets its ad unit and size. It then builds a request and leaves the view visible from the start. The view keeps its footprint while the request is pending, and keeps it if the request never fills. I want to set the view to GONE when I create it. I'll attach an AdListener whose onAdLoaded sets it back to VISIBLE. Using GONE rather than INVISIBLE matters, because INVISIBLE still reserves the space. The ad views are cached in adViews and reused across binds, so the listener only has to be attached once at creation. The listener references adView, so the local has to be final. The class comment should say that ad cells stay hidden until loaded.

The feed test in AdsTest should pin both states down. First, the ad container cell reports zero height before any load. Then, after I call onAdLoaded on the cell's NativeExpressAdView through getAdListener(), the cell eventually lays out with a height above zero. I'll use waitFor for that second check, since the layout pass happens later.